The TCP client assumes each socket read delivers exactly one server packet. TCP is a byte stream, so that often fails. When the server sends two packets back to back, they can arrive in one read and get decrypted as a single blob. When a packet arrives in pieces, the first piece is decrypted on its own and the rest is lost. Either way the listener receives garbage or misses messages. Every complete packet should reach the listener whole and in order, however the stream happens to split or join them, so the protocol works off localhost.

Today the read path in TcpClient flips receiveBuffer and copies readLength bytes into one array. It decrypts that array and queues the result as a single message, then compacts the buffer. So the packet boundary is taken to be the read boundary. That holds only by luck. The write sizes on the server side and Nagle and segmentation on the wire decide how bytes reach a read, and none of them respect our framing. The protocol already carries its own framing: an 8-byte header whose int at offset 4 is the body length. The receive side just never uses it.

The fix is to frame on that header inside the existing flip/compact pair. While at least 8 bytes remain, I peek the body length with an absolute getInt at position plus 4. That way the position does not move if the packet turns out to be incomplete. If the bytes for header plus body are all there, I copy exactly that many, decrypt them and queue them, then go round again. If not, I break. Because compact already runs afterwards, the leftover partial packet slides to the front and the next read appends to it. I don't need a second buffer or any extra state. The buffer's order is set to SOCKET_BYTE_ORDER before the peek, which matches how the server writes the length. I prefer this to reading a header and then blocking for the body, because the loop is driven by whatever the selector hands us and must not block.

One edge case: if a header claims more than the buffer can ever hold, the loop would wait forever. So I bound the packet length by receiveBuffer.capacity(), which keeps the loop moving. What then happens to the rest of such an oversized packet still needs a look. A body length that is negative or oddly small is probably worth checking too. Fewer than 8 bytes simply waits. Several whole packets plus a partial one in the same read should give each whole packet once, with the tail kept. Whatever decrypt does with a buffer is unchanged. It now just gets one packet per call.

No caller has to change, since the listener still gets one decrypted array per packet, only more reliably. Whether readLength is still needed elsewhere in that block is worth checking once the copy no longer uses it.

The test has to force both failure shapes on purpose rather than hope the stream produces them. It needs a real server end. So it needs a small Peer holder and an accept helper that takes the client's handshake envelope and recovers the AES key with the stub private key. It also needs a session helper that builds an encrypted session-id packet the way the server sends it, plus a way to read the id back out of a received packet. The test writes two packets in a single write. Then it writes a third in two writes split after 10 bytes, with a short sleep between so the halves really land in separate reads. It then asserts that the listener sees ids 0001, 0002 and 0003 in that order, each within a timeout. Distinct ids catch swapped, merged or dropped packets that a simple count would miss.